The notification-posting code in PushNotifier.postNotification uses bare magic numbers where the Android framework already has named values. These are the pending-intent one-shot flag, the notification ringtone type, the notification system-service name, the API level for channels, and the channel importance level. Each one needs a comment to explain it. A reader who changes one of them has nothing to catch a mistake. Replace them with the framework's own names so the code explains itself, and drop the comments that only restate a number. Notification behaviour must not change.

Right now postNotification builds its PendingIntent with the literal 1073741824 OR'd with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A comment says that literal is FLAG_ONE_SHOT. The sound URI comes from RingtoneManager.getDefaultUri(2), with a comment saying 2 is TYPE_NOTIFICATION. The manager is fetched with getSystemService("notification"). Channel creation is gated on SDK_INT >= 26 and passes importance 3, with a comment naming IMPORTANCE_DEFAULT. Each of these numbers maps to a public constant, so the comments are doing work the compiler could do. The useful comments should stay: why FLAG_IMMUTABLE is needed from Android 12, why FLAG_UPDATE_CURRENT matters, the cast to BitmapDrawable, the channel id, and the fixed notification id.

My plan is a direct substitution. I'll use PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. All are compile-time constants with the same values as the literals, so the flag combination, the version check (still >= on API 26) and the channel importance stay the same. I won't go further and restructure the flags or the channel logic, such as dropping FLAG_ONE_SHOT or giving the channel a non-empty id. That would change behaviour, and this task is only about readability. I'll trim the Android 12 comment so it no longer explains the numeric flag but keeps the FLAG_IMMUTABLE/FLAG_MUTABLE note. The comments that say "2 =" and "3 =" become redundant and go.

The one risk is a typo picking the wrong constant, for example IMPORTANCE_LOW or a different ringtone type. Each replacement needs a check against the value it replaces. Nothing else in the method or file has to change. A test, probably instrumented or Robolectric-based, could post a notification and assert three things: the channel was created with IMPORTANCE_DEFAULT on O and later, the sound is the default notification URI, and the content intent carries the one-shot and immutable flags.